The MessageCenterActivity test verifies only half of the not-signed-in flow. It checks that LoginActivity is started with request code 3, but never checks that the message centre recovers once the login returns. Without that check, a regression in the post-login refresh could go unnoticed. The test should confirm that a successful sign-in fills the message lists.

Today the test opens MessageCenterActivity signed out. It asserts that the next activity started for result is LoginActivity with request code 3, then presses bt_back and checks the main intent. The result path is never exercised: nothing delivers a result back, so whatever onActivityResult does after a login stays untested.

I'll simulate the login from the test's side. I call signIn(1001) so the backend sees a real user, then hand the captured login intent back through shadowOf(a).receiveResult with Activity.RESULT_OK and null data. That is closer to the real flow than calling onActivityResult by hand. The system-message list lv_person_sys_msg loads asynchronously, so I wait with idleUntil until its item count is 10, the amount expected for that user. This needs the android.app.Activity import. The back-button checks that follow should still hold after the reload, which I need to confirm.